When a goods record arrives without nprice, oprice or sales, SNACKS_GOODS_LIST reads those values as NaN. Writing the record back out then throws JSONException, so partial server records cannot be serialized. Missing numeric fields should read as 0, so that toJson always succeeds.

Right now fromJson uses the one-argument optDouble for nprice, oprice and sales. That returns NaN when the key is absent. toJson later hands those fields to JSONObject.put, which rejects NaN, and the existing comment above toJson records exactly this failure. The cause is in the read path and not the write path. So I default the three doubles to 0 with optDouble(key, 0). That matches how optInt already treats cartId, goodsId and num. I prefer this to special-casing NaN inside toJson: every field stays a plain number, and callers never meet NaN.

The class comment should now say that doubles and ints both default to 0. The toJson warning goes away. GIFT, ORDER_ITEMS and CART read their prices the same way, so they get the same fix. A test should read a record holding only a name, then check that toJson succeeds and that nprice comes back as 0.